Several UI tests repeat the same loop over a screen's fragment manager to find a fragment of a given type. Some silently leave a null field when nothing matches, and others throw their own errors. I want one shared way to look up a screen's fragment that fails clearly when it is missing.

In TransferTest's setup, I walk main.getSupportFragmentManager().getFragments() and assign tab whenever a fragment is a DepartmentTabFragment. If none is found, tab stays null, and the failure shows up later as a null pointer inside the waitUntil lambda, which hides the real cause. The same loop is copied into DepartmentTabTest, AlarmsTest, MeTabTest, TrackTest and LocationTabTest. Some copies throw an AssertionError with a hand-written message, and others quietly leave the field null.

I am putting a generic helper on Screens that takes a FragmentManager and a Class<T>. It uses isInstance and cast to return the typed fragment, and it throws an AssertionError naming the type when nothing matches. Taking a FragmentManager rather than an activity lets LocationTabTest pass a child fragment manager too. The helper returns the first match, whereas this loop kept the last one. That only matters if a screen holds two fragments of the same type, which probably never happens here. Once every copy uses the helper, the androidx Fragment imports in this test, DepartmentTabTest, AlarmsTest and TrackTest become unused and can go.